The composable lambdas and callbacks still return the Unit result through a project-local holder, UnitValue, and it is referenced as either UnitValue.INSTANCE or UnitValue.a depending on the file. We want every file, starting with SupportRateContent, to use Kotlin's standard kotlin.Unit singleton directly. That gives one consistent, recognisable return value across both the Java and Kotlin sources.

SupportRateContent.invoke declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE. The surface content lambda passed to TextBlock.surface also returns UnitValue.INSTANCE. The declared type already says what is meant, so the indirection adds nothing, and other files mix in UnitValue.a, which makes the pattern harder to read. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll leave the fully qualified kotlin.Unit local declaration alone, since it compiles the same once the import is there.

I chose to point at kotlin.Unit rather than tidy UnitValue into one field name. The standard singleton is what callers compare against and what the Kotlin files can write as plain Unit. The same swap has to happen in every class that touches UnitValue, in both Java and Kotlin. After that, I still need to check whether UnitValue has any remaining users and whether it can go. A test should confirm that each variant of invoke, and the surface lambda, returns the identical Unit.INSTANCE object.